Several no-code test classes each carry their own copy of the same setup code. Each one builds a no-code bill form's designer metadata by hand: the root form control, the FormMetadata, the bill entity in table tk_<key>, and the EntityMetadata. Each one also has its own small key/value map helper. Because the copies are identical, any fix to how the designer saves a form has to be made in every test class. Each test should say only what is particular to it, and the tests should share one definition of "a saved no-code form" so they cannot drift apart.

In RolesFormAuthTest the @BeforeAll setup builds the form for FORM by hand. It creates a NoCodeBillFormAp with id, key and the caption "订单", and wraps it in a FormMetadata with model type NoCodeModel, bizapp OWNER and entity id FORM. It then makes a NoCodeBillEntity with table "tk_" + FORM inside an EntityMetadata, and saves both through MetadataDao. The class also has a private static map(Object...) helper. AppExportImportTest, FormMetadataTest, FormsMenusTest and RefBillTableServiceTest repeat the same block or the same map helper almost word for word.

I'll pull this into one shared test helper in the kd.bos.nocode package. It will have a static map, a form(id, key, caption, appId) factory and an entity(id, key, appId, fields...) factory. The entity factory sets each field's parent id and adds it to the entity. I could have made an abstract base test class instead, but these tests live in different packages and already have their own lifecycles, so static factories and a static import of map fit better. The caption is a parameter because the tests differ there: "订单" in one, "表单" + key in others. Table naming goes by key, not id. FormMetadataTest upper-cases the id but keeps the key, so its table stays tk_<key>, which matches what it did before.

For this file, the setup shrinks to two factory calls followed by the same MetadataDao.save and SaveServiceHelper.save. The private map goes away, replaced by the static import. The imports of LocaleString, NoCodeBillEntity and NoCodeBillFormAp become unused, so I drop them. I need to check that HashMap and Map are still used elsewhere in the file before touching those imports. RolesFormAuthTest passes no fields, so the varargs loop does nothing for it.

No new test is needed. The existing suites that build on these forms, with their role and auth checks, are the test of the change. They should pass unchanged, because the metadata that gets saved is the same field for field.